In XSLTransformer.transformFile, the output destination is held in a variable typed as Object and then cast back to Destination before it is handed to the output method handler. It should be held in a properly typed variable so the code reads clearly and the compiler checks the type, with no change in behaviour.

Right now transformFile declares a local `o` of type Object. It assigns either a FileDescriptorDestination for standard output, when outputFile is null, or a FileDestination for the given file. It then casts `o` to Destination for setDestination. The cast only works because both concrete classes are Destinations, and nothing enforces that at compile time. If another branch were added later, it could put in a non-Destination object and still compile, then fail only when run. The name `o` also says nothing about what it holds.

I will declare the local as Destination and name it `destination`, so the cast goes away. This assumes both concrete classes implement or extend Destination, which the cast already relies on. What happens in each branch does not change, including standard output for a null outputFile. I see no test to add here. Existing transformation tests, for both file output and standard output, should still pass.